In MainActivity, the MAIN_TABS list is declared with a fully qualified java.util.Arrays reference. Every other java.util type in the file is imported, so this one stands out. Make it consistent and easier to read without changing behaviour.

MAIN_TABS is a static final list of the four fixed-page tab keys ("kutuphane", "sayfam", "birlikte", "planlar"). It is built by calling Arrays.asList through the full java.util.Arrays name. The file already imports java.util.ArrayList and java.util.List by short name, so the inline qualification is just noise. My fix is to add an import for java.util.Arrays next to those two, in alphabetical order, and use the short name in the declaration. I could switch to a wildcard java.util.* import or to List.of instead, but neither fits. A wildcard departs from the explicit imports the file uses. List.of may need a newer Android API level, and it returns a list that rejects null in contains() calls, so behaviour could change.

The resulting list is the same fixed-size list with the same order and contents. No callers need to change. I should still check that no other class named Arrays is imported or declared in this file, since that would clash with the new import. A compile is enough to confirm the change, because behaviour stays the same.